The billing wrapper's readiness check does not take failed SKU detail queries into account. It tracks whether each query (in-app and subscriptions) succeeded, but those flags are set at exactly the same moment as the "done" flags, so they add nothing. When a query comes back with an error, nothing is recorded. I want the wrapper to record per-type query failures, use them in its enabled check, and show them in its verbose log.

Right now `inAppSucceeded` and `subsSucceeded` are only set in the success branch of the query response listener, next to `inAppDone` and `subsDone`. So `ok2` in the enabled check can only be true when `ok1` already is. The error branch just logs the response code and debug message and changes no state. The result is that the enabled check and its `Log.v` line cannot tell a query that is still pending from one that failed. I'd rather make the second flag pair carry new information than delete it. So I'm renaming it to `inAppFailed` and `subsFailed` and setting each one in the listener's error branch, picking the flag with the same `skuType` comparison the success branch uses. The success branch then sets only the done flags.

With that, `ok2` becomes true when both queries have failed. `ok1` still requires both done. The rest of the enabled expression is unchanged, including the `client != null && connected` part, and the log line reports the failed flags where it used to report the succeeded ones. One case I need to check is the mixed outcome, where one type fails and the other succeeds. Whether that can end up enabled depends on where the done flags get reset before a query, and I still need to look at that code. I also need to look for anywhere the failed flags should be cleared on a retry. A test should drive the listener with error and success results for each SKU type and assert which flag it sets and what the enabled check returns.